The host's vertical tab bar does not adapt to how tall it is. On shorter screens, or after a resize, some tabs get cut off or cannot be reached. The bar should show as many tabs as fully fit its current height and put the rest in the More menu, so every tab can always be reached.

Today `onCreateView` only sets a vertical `LinearLayoutManager`, the `tabAdapter` and its navigator on `b.ptMenuBar`. Nothing relates the number of visible tabs to the bar's real height, and that height depends on the device, the orientation and the window. The height of a tab item is only known after layout, so I can't compute this up front. I'll attach a layout-change listener to the bar. It takes the first child's height and computes `bar.height / item.height` with integer division, so only whole items count. It then passes that count to the view model and asks for the menu bar to be rebuilt. The view model call is `selectItem(fit)`, and that name is unclear for this purpose. I still need to check in the view model how it stores the display count.

The rebuild relayouts the bar, which fires the listener again. To avoid a loop, I keep the last count in `displayNum` and act only when it changes. I also post the rebuild rather than run it inside the layout callback. I skip the calculation when there is no child yet or its height is still 0. The count can be 0 if the bar is shorter than one item, and the view model should handle that. The calculation assumes all tab items are the same height.

The fragment can outlive its view, so `onDestroyView` resets `displayNum` to -1. A recreated view then always recomputes the count. Tests should check three things. A bar that fits N items shows N tabs with the rest in More. A height change moves tabs between the bar and More. A stable layout does not trigger repeated rebuilds.